Across the paged list activities, the flag that decides whether to create a new adapter or refresh the existing one is named `boo`. The name says nothing about its meaning, which is whether a footer was removed. Readers can't easily follow the paging logic. Give it a meaningful name everywhere, with no change in behaviour.

In the async task's result handling, new rows are appended to listInfos. Then the result of listBase.removeFooterView(buttonView) is stored in a boolean called `boo`. That value is false on the first filled page, when no "more" footer exists yet, so a fresh CarItemAdapter is built and set. When it is true, an earlier page was shown and the existing adapter only needs a refresh. The logic is fine, but the name hides the one fact it carries: whether a footer was removed. I'll rename it to footerRemoved in the declaration, the assignment and the `!boo` check.

The same pattern sits in the other list activities, so I'll rename it there too and keep them consistent. This is a pure rename, so nothing behavioural needs testing. The existing "!boo1" log strings are just text, and I'll leave them alone.